The indicator classes still reach for label text through the chart configuration singleton and for bar data through the old table accessors. Those APIs are being reorganised across the chart package. The CCI indicator should look up its labels and read its bars from the reorganised sources, so it keeps compiling and rendering the same labels and values.

Today CommodityChannelIndexIndicator fills labelNames in its constructor by calling ChartConfig.getInstance().getNestedList with settingKey and a path made of the period rounded down to a multiple of ten plus "DataText". In layout() it takes its units from chartData.getTable().getUnits(). The text settings now live in a dedicated ChartTextSettings singleton, whose lookup is getNested. Bar data comes from chartData.getStore().getBars(). So this class has to move to those names. It is the same mechanical change the other indicators (MACD, Williams %R, RSI and the rest) need, and it is best done in the same sweep so nothing references the old APIs.

I keep the key path, the ArrayList cast and the null check on units exactly as they are, so behaviour should not change. I should confirm that getNested still returns a list-compatible value and that getBars can still return null for empty data. A test should check that the CCI labels resolve for a given period and that layout() on an empty store leaves the table's unit data null.